The location list screen, like several other activities in the app, is written against terse, single-letter names for the support-library activity base class, the action bar calls and the material-dialogs builder. Calls like `a(toolbar)`, `f()` and `ab.a(false)` say nothing about what they do. That makes the screen hard to read and maintain, and it ties the code to names that do not match the libraries' documented public API. The code should use the libraries' real, readable API names throughout, with the same behaviour as today: the same toolbar setup, the same tiled background and the same "add" menu dialog.

Today ListLoc extends `android.support.v7.app.e` and sets up its toolbar through bare calls. `a(toolbar)` installs the toolbar, `f()` returns an `android.support.v7.app.a_2` action bar, `ab.a(false)` turns off something, and `ab.a(bd)` applies the tiled grey pattern drawable. The add-menu dialog builds a `com.afollestad.materialdialogs.a.a_2` adapter from `a.d` items, then shows it through a `k` builder chained as `.a(...).a(...).f()`. The overloaded `a` methods are the worst part, because which call does what depends only on the number and type of arguments.

I am mapping each call to the public name that matches it by argument and position. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportActionBar`, and the boolean `ab.a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The drawable overload becomes `setBackgroundDrawable`. For the dialog, I use `MaterialSimpleListAdapter` and `MaterialSimpleListItem.Builder` with `content`, `icon` and `build`, plus `MaterialDialog.Builder` with `title`, `adapter` and `show`. The risk is mapping an overload to the wrong method. For example, the boolean `a` on the action bar could be the display-home-as-up setting or another display flag. PrefAdmintools calls both `b(false)` and `a(false)`, and those map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which is consistent. I keep the rest of the logic untouched, including the `AddMenuSelectionListener` and the tiling.

The same renaming has to go into the other activities and helpers, such as ListEntry, ListCat, ListTranx, ViewEntry, PrefAdmintools and ShareDialogs, so the project builds against one API. The build itself is the main check. Beyond that, a smoke test should confirm that the toolbar shows the "Locations & Entries" title with the tiled background and no up arrow. It should also confirm that the add dialog lists every menu entry with its icon and passes the tapped position to the listener.